Several Robolectric test classes each keep their own private copy of the same helpers: pressing a d-pad button and letting the robot finish its move, reading a TextView's text, running frames on an off-screen canvas, and reaching private model fields such as `money` and `robot` by reflection. The copies have already drifted in small ways, such as touch coordinates and how many frames they run. The workshop test should use one shared driver for all of this, so every test drives the game the same way and the test body shows the scenario rather than the plumbing.

Today the workshop test in `WorkshopTest` defines a private `press(app, id)`. It builds a fresh bitmap-backed `Canvas`, dispatches an ACTION_DOWN at (1,1), draws one frame, dispatches ACTION_UP, and then runs 40 frames with `AppDriver.idle()` after each. A second private helper, `text(app, id)`, casts a view to `TextView` and reads its text. To give the robot enough money for the upgrades, the test looks up `PyramidGameModel.class.getDeclaredField("money")` and calls `setInt`. Later it reads the private `robot` field the same way. The route to the workshop is written as six right presses and one down press.

`TrapsTest` and `DeathTest` carry their own versions of the same ideas. One is a reflective field lookup that walks up superclasses. Others are a `robot()` accessor, a `frames` loop and a string-driven `press` that asserts no dialog is open before each move. Their touch coordinates already differ from the workshop copy, and they use a different frame count and loop shape. That spread is the real problem. When the game's input handling or frame timing changes, each copy has to be fixed on its own, and a test can pass or fail for reasons that have nothing to do with what it checks.

I'm moving the shared pieces into `AppDriver` and deleting the local ones. The driver gets one reusable canvas. It also gets `field` and `setField` built on a single lookup that walks the class hierarchy and throws an `AssertionError` naming the field when nothing matches. The workshop test then calls `app.press("RRRRRRD")`, `app.text(...)`, `AppDriver.setField(m, "money", 5000)` and `app.robot()`. I'm choosing the string form of `press` over keeping a per-id helper because `TrapsTest` already drives moves that way, and a single letter sequence for the route reads better than a loop. The existing `engineOf` can sit on the same `field` helper instead of its own try/catch.

There are edge cases to watch. `setField` goes through `Field.set` with a boxed `Integer`, and that only works if reflection unboxes it into the primitive `int` field. It should, but it is the one real behaviour change from `setInt`. The shared `press` probably keeps the no-dialog assertion from `TrapsTest`, and the workshop route must not bring up a dialog before arrival. The letter sequence has to produce exactly the same moves as the old loop, six rights then one down. I also need to check that the shared `press` waits long enough for each move to finish, because the old workshop copy ran 40 frames with idling after release.

Beyond this file, `TrapsTest` and `DeathTest` drop their copies and switch to the driver. Each file loses the imports that only the old helpers used: `Bitmap`, `Canvas`, `MotionEvent`, `View`, `TextView` and `java.lang.reflect.Field`. The `Looper` and `shadowOf` imports stay in `WorkshopTest` because `slideOut` still needs them. The surface setup in the `AppDriver` constructor moves into a static `resize(SurfaceView)` so other hosts can reuse it. The remaining test classes still need a look for more duplicates.

The tests themselves should check exactly what they checked before. After the route, `app.game.state` is 104. Buying in the shop costs `stairs.getRowCount()` and shows "x 11". Selling returns `getColumnCount()` and leaves 10 `AUTO_STAIRS`. Each robot part costs 2000 at index 3 and 250 otherwise, and `getRobotCount(i)` becomes 1. Afterwards the robot reports a `batteryCapacity` of 5500, a `radarRangeX` of 2 and a `loadCapacity` of 13. If any of these move, the shared helper drives the game differently from the old local one, and I want that to show up as a failure.